When a bottom navigation tab changes selection without animation, it keeps its old label text size and icon top margin. Only the colors update. Tabs selected or deselected that way look wrong until an animated change happens. Non-animated changes should show the correct active or inactive sizing right away.

In the tab's selection update, the label color and tinted icon drawable already follow the new state. The size and position changes probably happen only through the animation path. So when `animate` is false, the label's text size and the icon's top margin stay whatever they were before. This matters on first setup and on programmatic selection, where a tab can look highlighted but keep inactive dimensions, or the reverse. I plan to handle the non-animated case directly in the same method, before `this.selected` is assigned. The label text size will come from the `wp_bottom_navigation_text_size_active` or `_inactive` dimen, applied in pixels. The icon's `RelativeLayout.LayoutParams.topMargin` will come from `wp_bottom_navigation_top_padding_active` or `_inactive`.

Reusing the same dimen resources as the animation keeps both paths ending at identical values. I need to confirm the animation really targets these dimens. The cast assumes the icon's parent is a RelativeLayout, which is worth checking. The other bottom navigation view variants get the same fix, so they stay consistent. A test should select and deselect a tab with `animate` false, then check the label text size and icon top margin against the active and inactive dimens.